The fragment calls in CheckCacheTask are a chain of single-letter methods, f().a().a(fragment).b(), and it is unclear what they do. The same pattern runs through other tasks, activities and fragments. They should read as ordinary fragment-manager calls so the code can be followed and maintained safely, with no change in behaviour.

CheckCacheTask removes host.contentFragment twice: once in onPreExecute, and again in onPostExecute, but only while the activity is neither finishing nor destroyed. Both places use the unclear chain f().a().a(...).b(). The sibling changes show how it maps. f() is getSupportFragmentManager, the first a() is beginTransaction, and a(fragment) on the transaction is remove. The final call is the one to watch. Elsewhere a trailing a() becomes commit and a trailing b() becomes commitAllowingStateLoss, so here both calls must become commitAllowingStateLoss.

Using plain commit would change behaviour. onPostExecute can run after the activity has saved its state, and commit would then throw. The isFinishing and isDestroyed guard and the null check on contentFragment stay as they are. The same renaming is needed in the other tasks and activities, each keeping its own commit variant. A test should check that finishing the task after the host's state is saved removes the fragment without an exception.